The timer screen's "Press Back key / to return to menu" prompt and its countdown digits are drawn with bare numeric anchor values. Nobody can tell from those numbers where the text is meant to sit, and they probably do not centre it. The text should be centred horizontally on the timer area, as the layout clearly intends.

In `SbTimer` the paint code passes the literal 80 as the anchor to every `drawString` call. The coordinates show the intent. x is `x + w / 2`, so each string should be centred horizontally on the area's midpoint. The first prompt line starts one font height above `y + h / 2` and the second starts at that point, so the two lines stack around the vertical middle. That means HCENTER with TOP. If I read 80 against the usual MIDP constant values, it does not spell HCENTER|TOP. It probably isn't even a valid pairing, so the text may be misplaced or rejected.

The fix is to write the intent with the named `Graphics` constants rather than recompute a different magic number. The same cleanup is needed wherever such literals appear in the project. The sound object view and the MIDlet message overlay use 96, 66, 36 and 40 the same way. Because drawing positions really move, the existing `SoundViewTest` sample point for the object colour has to shift too. A test for this screen should pin down that the prompt and the countdown render centred around `x + w / 2`.